The indexed getter and setter for the __glibc_reserved1 array in _fpx_sw_bytes read and write at the wrong location: they start from the beginning of the struct, not from where the field sits. Element access should hit the field's own storage so other fields aren't clobbered.

The indexed accessors for __glibc_reserved1 go through __glibc_reserved1$ELEM_HANDLE and pass 0L as the base offset, followed by index0. A handle made from a sequence layout probably takes the base offset as a coordinate and adds the element stride times the index. With 0L, element 0 lands on the struct's first bytes, not on the field. So reads return data from whatever fields come first, and writes overwrite them. The field's offset is already there as __glibc_reserved1$OFFSET, and the fix is to pass that constant instead of 0L in both the getter and the setter. I still need to confirm that __glibc_reserved1$OFFSET holds the field's real byte offset in the struct layout.

I keep the handle as it is and only change the base argument. Rebuilding the handle to include the field path would also work, but it is a larger change than this needs. The comment that index0 must be in 0 to 6 still holds, since bounds checking stays with the handle. Other array fields in generated classes like this may have the same 0L pattern and should be checked. A test should set a distinct value in each index of __glibc_reserved1 and read them back. It should also check that earlier fields such as the magic and size values stay unchanged, and compare against writing at __glibc_reserved1$OFFSET directly.